Parsing a post-without-repost fragment can crash with an UninitializedPropertyAccessException. The fragment's response field list has to be set up from outside before anything reads or maps a response. Any code path that uses the mapper before that setup happens fails at runtime.

I want the fragment to always know its own fields, with no setup step, so that mapping and marshalling work the first time they are used. Each field's nullability and custom-type information must match the fragment's properties, so that mapping, writing and cache normalization read and write the right data.

Right now the companion object of PostWithoutRepostFragment declares RESPONSE_FIELDS as a private lateinit var. Its own comment admits the catch: it must be assigned before invoke or Mapper is used, and reading it earlier throws UninitializedPropertyAccessException. So whether a response can be parsed depends on some earlier assignment having run. I still need to look at where and when that assignment happens. Wherever it is, a cold-start path, a test, or a new caller that reaches the mapper first will hit the exception.

The root cause is that a fixed description of the GraphQL selection is treated as mutable state. The field names, the argument maps and the nullability never change at runtime, so there is no reason to defer them. I'm making RESPONSE_FIELDS a private val initialized with the full array right in the companion object. I could keep lateinit and add an isInitialized guard, or wrap the array in a lazy delegate, but both still leave open who supplies the values. A guard only swaps one exception for another. A plain val makes the table exist as soon as the companion is initialized, which fits how the rest of the generated-style code treats these arrays.

The delicate part is the contents. I read the array by position in invoke, so the order has to follow the order of those reads exactly. One shifted entry would silently read the wrong field or fail on a type mismatch. The nullability flag on each factory call has to match the Kotlin property: headline, summary, editedAt, group, detailLink, event, taggedInterest, audience, poll, socialShareMetadata, socialShareUrl, styledBody and contentWarning are optional, and the rest are required. The id and urn fields, along with socialShareUrl, are custom scalars, so they go through forCustomType with CustomType.NEXTDOORID or CustomType.ID. That means importing com.welrotra.apollo.type.CustomType.

Arguments also matter for cache keys. The comments field takes variables, so its argument map needs Variable entries for mode bound to commentsMode and for pinnedCommentId bound to pinnedCommentId. socialShareMetadata takes a literal sharePlatform of GENERIC. If either is wrong, cached entries land under the wrong keys, even though network parsing might still look fine.

Because the property becomes a val, any existing code that assigns RESPONSE_FIELDS will no longer compile, so I have to find and delete it. I'll also update the doc comment so it describes the ordering and nullability contract instead of the initialization warning. The marshaller and any other users of the array should keep working because they read the same entries, but I'll still check each one to confirm it uses the same indices.

A test should call the Mapper on a representative response without any prior setup and confirm it does not throw. It should also check that each property comes back from its matching field. A second test should go through RESPONSE_FIELDS and check each entry's responseName, its optional flag against the property's nullability, and the argument maps for comments and socialShareMetadata. A marshal-then-map round trip would catch any leftover ordering mistake.